When the dark colour theme is selected, card rows that use the white background still paint pure white. The rest of the screen turns dark and the row text turns light, so these cards look glaring and their text is hard to read. The white card background should follow the active theme and stay readable in dark mode.

Today `colorOf` in `CardBackgroundUtils` maps each `CardBackground` to a fixed ARGB literal, and WHITE is hard-coded to 0xFFFFFFFF. The value never looks at the theme or resources, so a dark theme can't change it. The text colours probably do come from the theme, which would explain light text landing on a white card. The fix is to resolve WHITE through a colour resource with `ContextCompat.getColor`, so a night-qualified value can override it. That means passing the `context` that is already in scope into `colorOf`. DUSK, MAGENTA and GREY are fixed brand or accent colours, so I leave them as literals. GREY might also want a theme-aware value later, but that is outside this fix.

A `card_background` colour resource has to exist with a light value and a dark-theme override. Where it lives and how it is qualified still needs a look. The settings test should check that after switching to Dark, the window and background container are dark and the row text is light by luminance. Ideally it should also check that a WHITE card's drawable colour is dark under the dark theme.